Action classes such as GetDevicesForAutomationAction pass their command code as a bare number (for example `(short) 95`). That hides which server command each request means and makes codes hard to check or search for. Each action should name its command symbolically, with the wire value left exactly as it is.

Right now GetDevicesForAutomationAction's constructor calls super((short) 95) and then builds a JSON body with isForCondition and isForAction. The sibling device actions do the same thing with their own literals, such as 45, 83, 223 and 149. Nothing ties a number to what it means, so a typo or a clash would go unnoticed. I'm moving every action onto named entries in the shared Action holder in cc.zenbefen.client.protocol. For this class that means importing Action and passing Action.GET_DEVICES_FOR_AUTOMATION. I'd rather use one central table than a private constant in each class, because the codes are shared across the protocol and belong in one place.

The important edge is that every named constant must equal the old literal. GET_DEVICES_FOR_AUTOMATION has to be 95. It also has to have the type the ServerAction constructor expects, probably short, and I still need to check that. The body building stays the same. A test should confirm that the command code produced for each action is unchanged and that both boolean flags, including false ones, still appear in the body.